Callers of HttpManager.getAsync pass callbacks under several different interface names from lib.okhttp.simple (ResultCallback, ResponseCallback, RequestCallback), and each overrides onError. The codebase should use one consistent callback type and failure method name, so call sites read alike and are easier to maintain.

Right now PwdResetHelper's set-password request passes an anonymous ResultCallback and overrides onError. On failure, that override sets canSubmit back to true, sets pwdData.status to 1 and posts pwdData on EventBus. Other callers of the same getAsync use ResponseCallback or RequestCallback for the same role. That makes the code inconsistent rather than wrong in behaviour. I'm standardising every call site on a single HttpCallback type whose failure hook is onFailure. This touches the import and the override name in each file, and nothing inside the method bodies changes.

Renaming only some call sites isn't an option, because the old interface names and onError go away together. Every getAsync caller across the project has to move in the same step, including files I haven't opened yet. I should search for leftover imports and onError overrides. A test should confirm that a failed set-pwd request still resets canSubmit and posts pwdData with status 1.